Log calls across the app use a mix of cryptic and overlapping helpers on IceLog: single letters such as v, w, i, d, t, m and x, plus longer forms like warn and info. At a call site you often cannot tell what level a message is logged at, or that no tag is attached. I want every call to name its level plainly and show that it is untagged, with the same messages as today. That makes log output predictable and call sites easy to review. A similarly opaque scheduler qualifier name should get a readable name too.

In NotificationActionHelper, IceLog.v logs each incoming action in onNotificationAction, and IceLog.w logs an unknown action in the else branch. IceLog.i logs the start of quick reply, mark-as-read and room-invitation handling, and IceLog.d logs the multi-line contact request message. Other classes also use t, m and x, as well as warn and info. Nothing in the name says what t, m or x emit. Two spellings also exist for the same idea, such as w and warn. The problem is the naming, not the behaviour, so I don't want to touch the control flow, the early returns, or when onIntentHandled is called.

I will move every call site to explicit level-named, untagged methods: verbose, debug, info and warn. I considered passing a tag at each site instead. That is a larger behavioural change and needs a decision about tag names, so for now I only make the missing tag explicit in the method name. For the letter helpers, I map t to info, m to debug and x to warn, matching how the other call sites are converted. I still need to check that the old implementations really logged at those levels, so the output does not quietly change priority. The message strings stay the same, including the margin-prefixed contact request text.

This touches every IceLog call site in the project, including the positions communicator, the chat websocket communicator and CachedFileProvider. It also covers the SQ scheduler qualifier, which I will rename to SchedulerType in the @SchedulerName annotations and imports. Tests should confirm that each notification action still calls onIntentHandled, or skips it, exactly as before. If the logger can be captured, they should also check that the unknown-action path logs a warning and the entry point logs at verbose.